When posting or refreshing shout-outs fails, for example because the server cannot be reached, the shout-out screen does not handle it gracefully. The user should see the short "Error loading data from server" message, and the shout-outs already listed should stay on screen instead of the list being wiped or the app failing. A failed load must also not be mistaken for a successful one. This matters because a flaky connection is common, and losing the visible list or crashing on a failed post is a poor experience.

In the shout-out loader, the catch blocks call Toast.makeText with the activity field, but nothing ever assigns that field. Callers such as TradeDialog and ShoutOutDialog build the loader with a no-argument constructor, so the toast gets a null context. The loads also probably run on a worker thread (they sit inside run() blocks in the dialog), where a raw Toast is unreliable. There is a second bug in loadShoutOutsForUser. When the status is false it sets shoutOuts to null, but the next line unconditionally overwrites it from serverResponse.getData(). A failure response is therefore not cleanly reported as null.

I will have the loader take the activity in a constructor and update every call site in TradeDialog and ShoutOutDialog to pass it. I considered having the dialogs catch the error and toast it themselves. The loader already owns the error message, though, so keeping the toast there and routing it through Dialogs.postToast is simpler. That helper probably posts the toast to the UI thread. I will also add the missing else, so a false status leaves the result as null.

ShoutOutDialog.showShoutOuts then has to treat null as "keep what is shown". It should hide the progress bar and return before removeAllViews, so the current rows survive.

The test should load three rows, then point EngineSettings.serverUrl at an unreachable address and post a shout-out. It should assert that the "Error loading data from server" toast appears. Finally it should restore the URL, let the host run briefly, and check that the list still has three children.